In the ticket-list screen, the method that listens to the user's ticket index stores the Pasajeros collection in a variable named docRef, which reads as a document, not a collection. The variable should get a name that says what it holds, so the code is easier to follow and maintain.

Right now obtenerListadoIndice in ListadoTikets takes FirebaseFirestore.getInstance().collection(CommonClass().PASAJEROS) and saves it as docRef. It then goes down to document(usuario.uid), the "Indices" subcollection and the "Tickets" document, and registers a TicketsSnapshotListener. The name docRef is misleading, because the value is a collection reference. I'll rename it pasajeros so it matches the constant it comes from and follows the Spanish naming used across these classes. Other files are getting the same kind of cleanup at the same time, such as coleccionTickets, datosTicket and guion.

This is a pure rename of a local variable. The Firestore path, the forced unwrap of auth.currentUser (which throws when nobody is signed in), and the assignment to listenerRegistration all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. A build plus a check that the listing still fills in for a signed-in user is enough to confirm behaviour is unchanged.